When an older six-field position row with applikation 3 (Netzeinspeisung) is loaded, it also brings a Netzbezug row on the same device. Today both rows can end up with the same id. The companion row then picks up the wrong default measurement, the supplied-energy value instead of the consumed-energy one, so reports built from such a configuration are wrong. Every loaded row should have an id of its own, and the companion row should get the measurement that fits applikation 5, however often the configuration is reloaded.

In load, each row's id is computed as Math.abs(iRow + new Date().hashCode()). When a six-field row has applikation 3, a second PositionValueHolder with applikation 5 is built for the same device using that same expression and the same iRow. Within one millisecond the Date hash does not change, so the two rows share an id. The row is appended to m_ValueList before getDefaultIValue(pvh.getId()) runs, because that method finds the row by id to read its applikation and device. For pvh2 the lookup probably matches the applikation 3 row first, so pvh2 gets ActiveEnergySupplied rather than ActiveEnergyConsumed. The result depends on timing, which makes it flaky rather than always wrong.

My fix is to take the Date hash once per load as a base and add m_ValueList.size() at the moment each holder is built. Since both rows are appended right after they are created, each entry gets a different offset from the same base. I could keep iRow and add one for the companion row, but iRow counts configuration rows, not list entries, so it would drift once extra rows are in the list. The list size matches what the lookup actually searches, so I prefer it. I will keep Math.abs so ids stay non-negative, and I will update the comment and its example to talk about the list index.

A test should load a configuration where a six-field row "…;3" follows a few ordinary rows. It should check that the row expands into 3/3/ActiveEnergySupplied and 3/5/ActiveEnergyConsumed, and that all ids are distinct. It should reload several times in a loop, because the old failure only shows up when both ids land in the same millisecond.